A delegated administrator can send a PATCH with an empty operations list and a _fields parameter naming attributes they may not see, such as mail, and the request passes the privilege check. An empty patch should still be refused (403) when it asks for fields outside the delegated attributes, just as reads are.

Right now visitPatchRequest short-circuits on an empty getPatchOperations(): an empty list returns true before requestFieldsValid is ever called. The reasoning behind that was that a no-op patch changes nothing. But the response still returns the resource filtered by getFields(), so the _fields check is about what gets read back, not what gets written. Skipping it lets an empty patch act as a read of attributes without access. I could add a separate branch for the empty case, but it is simpler to always evaluate requestFieldsValid against getMergedAttributes() first. After that, keep the empty-operations exemption only for patchContentValid, since there really is no content to validate.

A test should send a PATCH with body "[]" and "_fields=givenName,mail" as the delegated user against a user in their scope, and expect 403. The comment should also change so it says only the return fields are checked.